The world-saving code in WorldStore carries leftover clutter. enqueueSave and saveWorld read fields into locals that are never used, and mergeWorld names its result "world1", which says nothing. This noise makes the save path harder to read and review. It should be tidied with no change in behaviour.

Right now enqueueSave copies world.sourceUri into a local, and saveWorld copies world.bitmap and world.sourceUri into locals. None of these locals is read afterwards, because both methods go straight to mergeWorld and then work on its return value. I can drop them with no effect, since reading a field has no side effect. In mergeWorld, the variable world1 holds either the incoming world or the existing one it was copied into, and that result is then wrapped in a new WobbleWorld and registered when findWorld found nothing. Renaming it to merged describes that role. I'll keep the logic as is: the null-uri default to AppPaths.defaultUri, the existingWorld == world short-circuit, copyFrom, and putWorld.

This goes together with similar small cleanups elsewhere, such as redundant casts, temporaries that are returned straight away, and unused flags. Nothing calling these methods has to change, because the signatures and return values stay the same. Any existing tests should still pass. The cases worth pinning down are that saveWorld returns the merged world's sourceUri (the default one when the input had none), that a new uri registers a copy, and that an already-known uri gets updated in place.